In the document upload list, recycled rows misbehave. After scrolling, typing in one row's input field can change the stored text of other documents as well, and the errors grow the more a row is reused. A row that was once collapsed because its item should not be visible also stays collapsed when it is later reused for an item that should be shown, so entries go missing from the list. Each row should update only its own document's text, and rows should show or hide correctly for whatever item they currently hold.

Today `onBindViewHolder` adds a new anonymous `TextWatcher` to `binding.input` on every bind and never removes one. Each watcher holds the `position` it was bound with, so a holder reused several times builds up watchers that each write into a different item. Worse, the old watchers are still attached when `holder.bind(item)` runs, so if `bind` sets the input's text (probably it does), that write alone pushes the new item's text into stale positions. The collapse logic has a similar one-way problem: for rows that should not be visible it sets height and width to 0, but nothing restores the size or visibility. A holder shrunk once stays shrunk for every later item.

For the watcher, I'll keep a reference to the current watcher on the holder, in a `textWatcher` field, and remove it before `holder.bind(item)`. That way the text set during bind fires no stale callback. After bind I create the new watcher and attach it. A flag that ignores programmatic changes would be another option, but it still leaves watchers piling up. Removing the old watcher is simpler and keeps exactly one per holder.

For the collapse, I'll add an else branch that sets the view `VISIBLE` and puts back the original width and height. Hard-coding `MATCH_PARENT`/`WRAP_CONTENT` would guess at the layout XML, so instead `DocumentViewHolder` records `originalWidth` and `originalHeight` from `itemView.getLayoutParams()` in its constructor, before any bind can zero them. One edge case needs checking: layout params are only non-null there if the binding is inflated with a parent in `onCreateViewHolder`. That is probably the case, but I'll verify it, because otherwise the constructor throws. The click listeners for `imageOne` and `imageTwo` are simply replaced on each bind, so they need no change.

A test should bind one holder to several positions and then type into it. Only the last bound item should change, and setting text during bind should change no item. It should also bind a holder to a hidden item and then to a visible one, and check that the visible item gets its original size and is visible.